The anonymous TeamNetUtils.InterfaceGetData callbacks across the team and contact screens name their single parameter inconsistently: sometimes obj, sometimes o. That makes the handlers harder to read and compare side by side. Give the parameter one uniform, descriptive name everywhere, with no change in behaviour.

Every implementation of TeamNetUtils.InterfaceGetData.getData takes one Object result, but the callers name it obj in some places and o in others. The handler in initTeamData of YyrPlTeamMembersActivity uses obj. The members search, same-trade and customer fragments, and the doctor picker use o. Reading these handlers together is harder than it should be, because most of them then do the same instanceof check and cast. I'll rename the parameter to data in each anonymous class, including in the instanceof test and the cast. Comments that mention the old name, such as the ones in the same-trade fragment and YyrSelectPeopleFragment, get the new name too.

This is a purely local rename. Each parameter's scope is its own method, so nothing outside changes. I still need to check each body for a local or field already called data that the new name would shadow. The interface declaration itself probably deserves the same name, and it still needs a look. No new behaviour needs a test. A compile plus the existing screens behaving as before is enough.